When a teacher's long-lived login ticket stops being valid on the server (it expires or gets revoked) and the teacher opens a class from the main class list, the class info screen should not quietly fail or show stale data. The app should clear the stored ticket and send the teacher to the login screen so they can sign in again. It should not display the class details, such as the class number. There is no test covering this path today, so a regression here could go unnoticed.

The class group list tests already cover the teacher's main screen: tapping a class such as "七年级1班（5人）" opens ClassInfoActivity, and other flows check the extras passed to the next activity. No test yet covers what happens when the session ticket behind those requests has become invalid on the backend. I want a regression test for that. The fake BackendServer keeps its tickets in a "tickets" object in its data, so I can simulate expiry by removing the current long ticket from there after the main screen has loaded.

The test reads the stored ticket through AppPropertyHelper.getLongTicket with the AppPropertyDao from AppAplication's dao session. Then it removes that ticket from the server and taps the class. At that point ClassInfoActivity should start and make its request, and the request should be rejected. The loading is asynchronous, so I wait until the locally stored long ticket is empty instead of asserting right away. That is the observable sign that the app handled the rejection by logging the user out.

After that, I check that the next activity started for a result is TLYLoginActivity. I also check that the screen's texts do not contain "班级号：701", so the class details are never rendered with a dead ticket. The test pulls in new imports: the DAO, the helper, the application class, the login activity and assertFalse. Whether the production code already behaves this way still needs a look when I run the test. If it doesn't, the handling in the class info path needs fixing.